When a customer saves a reservation in the add-reservation tab, the service type they picked never reaches the server: every saved reservation is stored with type "0", whatever was chosen. The tab also builds a fresh Volley queue on every save instead of using the app's shared one. It hides the progress dialog rather than dismissing it. And if the server's reply can't be parsed, the user gets no message at all. The reservation should be sent with its real service type, and a bad reply should tell the user something went wrong with the connection.

Right now the save path in TabReservaAgregarReserva posts to the guardarReserva web service with a params map. That map fills in origin, destination, cost, date and time from mActivity.reservaObjeto, but tipoServicio is a hard-coded "0". So whatever service the user chose is thrown away. The fix is to read it from the reservation object through getTipoServicio(), the same way costo and the other fields are read. The test for saved reservations should pin this down. With a reservation whose type is "1", the stored record's tipoServicio has to be "1" and not the old constant.

While I'm in this request I want to clean up a few things. Each save calls Volley.newRequestQueue(getActivity()), which spins up a new queue every time and ties it to the activity. The project has AppController with getInstance().getRequestQueue(), so I'll take the shared queue from there and drop the Volley import. That probably also keeps requests alive across fragment changes more predictably, though I should check how AppController is registered. In hideProgressDialog, pDialog.hide() only makes the dialog invisible and leaves the window attached. Using dismiss() releases it properly, which matters if the fragment goes away after saving.

The JSONException catch in the response listener is empty today. A malformed reply leaves the user with no feedback, though the dialog is still hidden afterwards because hideProgressDialog runs after the try block. I'll show R.string.msj_error_conexion through showToastShort, matching how other errors are likely reported. One edge case is getTipoServicio() returning null. Volley's param encoding may fail on a null value, so I should confirm the reservation object always sets a type before this point.